The campaign and promotion view item still formats discount percentages with a decimal formatter from an oddly named "unnamed" package. The rest of the app is moving to the project's own number-formatting utilities, and that package is on its way out. Discount ratios in promotion descriptions, detail lines and product discount text should render through the shared formatter, still as "##.##" followed by "%". The file must also compile against the promotion model, which answers "is this discount by order price" as a call rather than a field. Money amounts and the wording of each description should stay the same.

Right now CampaignViewItem builds several kinds of promotion text. There is the invoice discount line with a ratio, the order-discount detail value in bold, the condition sentence about an order total or a customer count, product discount descriptions, and the coloured product and order discount price spans. Every percentage in these goes through DecimalFormatter.format(value, "##.##") and then gets a "%" appended. That formatter comes from a package called "unnamed", and I'm unclear why it's named that way. It doesn't belong to the project's utilities, and it is being phased out across the codebase. The price book adapter is getting the same treatment, moving off DecimalFormatUtils and the "unnamed" view extensions onto the project's own ones.

The project already has a number-formatting utility in net.teltaza.garvilio.fnb.pos.utils. PriceFormatter now builds its plain-number format on it through value.formatNumber(). That package also provides a top-level formatNumber(value, pattern) that takes the same pattern string, and the price book adapter uses it that way with "###,###,###,###.##". So the narrowest move is to import formatNumber and keep passing "##.##" at each call site. I could route percentages through PriceFormatter.format instead, but that one takes no pattern. It is documented as grouped with at most two decimals, so the "##.##" pattern these strings use today would no longer be stated at the call site. Keeping the explicit pattern keeps the percentage rules in plain view.

The second problem is isDiscountByOrderPrice. The condition sentence reads it as a property in both branches, the order-total branch and the customer-count branch. The promotion model probably now exposes it as a function, so both uses need to become calls. The logic around them stays the same. When the check is true and invoiceValue is non-null, the text describes the discount by total. When the check is false and numberCustomer is non-null, it describes the discount by customer count. Otherwise description stays empty, as the existing comment says. I need to flip both branches together. If only one is converted, the file won't compile, and the negated branch is easy to miss.

For edge cases, the ratio fields feed the pattern directly. That covers it.discountRatio, the local discountRatio, promotion.productDiscountRatio and orderPromotion.discountRatio!!. Whole ratios like 10 should still come out as "10%". Fractional ones like 12.5 should come out as "12.5%", and nothing should show beyond two decimals. I still need to check how formatNumber handles rounding mode and locale separators compared with the old formatter, because a comma decimal separator would change what users see. The orderPromotion.discountRatio!! assertion stays as it is, so a null there still throws just as before.

Other files need a look too. Every remaining import from the "unnamed" package should be swept the same way, and the price book adapter is already part of that. Callers of isDiscountByOrderPrice elsewhere may also still use property syntax and need the same conversion.

A test should pin the percentage strings for a few ratios: an integer, one decimal, two decimals, and more than two decimals. It should check that the "%" suffix and two-decimal cap hold in the ratio-based invoice description and the product discount description. It should also cover the condition sentence in three cases: by order price with an invoice value, by customer with a customer count, and the empty result when the needed threshold is null.